The My Work screen still opens the app database itself and builds its data layer from it, while saved works now live behind one shared store that also owns the files on disk: the row in the works table plus each work's folder. The screen should read, rename, delete and open works through that same shared store as the painting screens. It should also follow the current parameter names of the view model factory, the screen composable and the painting editor's edit intent. Then the activity builds again, and every screen sees the same saved works.

Right now the activity's viewModels factory lambda gets `AppDatabase.getInstance(applicationContext)` and passes that database straight into `DefaultMyWorkRepository`. But `DefaultMyWorkRepository` no longer takes a database. Its constructor now wants the work repository, and it calls `observe`, `getWork`, `readDocument`, `preview` and `saveWork` on it. So the wiring here is stale and won't compile. The fix is to get the process-wide instance through `WorkRepository.getInstance(applicationContext)` and hand that in.

I'm using the singleton rather than building a repository from the DAO and a file store in the activity. That keeps one instance, so the `observe()` flow and saves from the painting screens go through the same object. It also leaves the double-checked construction in one place. The lambda only runs when no view model exists yet, so a rotation still reuses the old view model and doesn't touch the repository again.

The other edits are renames that other files already made. `MyWorkViewModel.Factory` now takes `observeMyWorks`, `deleteMyWork`, `renameMyWork` and `resolveEditTarget`. I still pass the same use case types, each built on the one `DefaultMyWorkRepository`. `MyWorkScreen`'s callbacks become `onTabSelected`, `onOpenWork`, `onPreviewBack`, `onDeleteWork`, `onDeleteDismiss`, `onDeleteConfirm`, `onRenameWork`, `onRenameNameChange`, `onRenameDismiss`, `onRenameConfirm` and `onEditWork`. They stay bound to the same view model methods and to `shareWork` and `openEditor`. `FreePaintingActivity.createEditIntent` now names its pattern argument `mode`. The normal and blackboard branches keep passing `PatternType.NORMAL` and `PatternType.BLACKBOARD`, respectively.

One thing needs a look. `MyWorkViewModel.resolveEditTarget` now returns a nullable `MyWorkEditTarget`. `openEditor` has to cope with a null target, for example when the work was deleted between the tap and the lookup, rather than assume one is always there. I need to check how the code that branches on the target handles that case.

On the repository side, rename now copies `extraJson` across, so a colouring keeps its recipe and palette, and it writes through `saveWork`. Delete returns false for an unknown id. A test should pin down three things. First, renaming a colouring keeps its `extraJson` and its `createdAt`. Second, deleting a missing work returns false. Third, the edit intent for a blackboard work carries `BLACKBOARD` under the new argument name. An instrumented check that the activity opens and lists works from the shared repository would catch any wiring left over from the database.